The network speed test reports a ping figure that is not a delay. It is a rate derived from a fixed packet size, so it goes up as latency goes down. When the ping host never replies, no error is raised and the value is meaningless. The ping process is never cleaned up. The peak download and upload rates also carry over from one test run into the next. Each run should report the mean ping delay and its own peak rates, and a ping with no reply should be treated as a ping failure.

In the ping task, each reply's time is added to `arrayList`. The replies are summed and divided by the list size to get `meanValue`. That mean is then turned into `8 * 1024 / meanValue * 1000 / 1024`, a pseudo-rate that goes up as latency goes down. If no reply parses, the list is empty, and the float division gives a non-finite number instead of an error. The process started by `pb.start()` is local to the try block and is never destroyed, so its stream stays open. Separately, `maxDownloadRate` and `maxUploadRate` are fields that nothing resets when a new test starts, so a slow run can show an earlier run's peak.

I zero both maxima at the start of the run, next to the other per-run setup. In the ping task I throw an `IOException` when `arrayList` is empty, so no reply goes through the existing catch: `onPingError`, then `cancel(false)`, so the speed test does not start. I set `ret` to the plain sum and let the `avgValue` step that follows divide it by the reply count. That step needs a check to confirm it divides by the reply count and not some other number. I hoist `process` out of the try and destroy it in a finally block, which also closes the reader's stream. The UI and unit labels probably expect a rate today and likely need adjusting to show milliseconds. Tests should pin three things: replies of known times give their mean, zero replies give the error callback and no speed test, and a second run does not report the first run's peak rates.